Across the project's activities and fragments, view lookups are still written with explicit casts, such as `(LinearLayout) findViewById(...)` and `(ImageView) holder.getView(...)`. The tooling flags these casts as redundant. We want them gone so the code is less noisy and the warnings clear, with behaviour unchanged.

In UploadVideoActivity, `onCreate` assigns `uvlingShangchuan` through a `(LinearLayout)` cast on `findViewById`. The gift grid adapter's `convert` casts `holder.getView(R.id.item_lygl_gift_iv_type)` to `ImageView`. With a compile SDK where `findViewById` is generic, the target type is inferred, so the first cast adds nothing. The same holds for `ViewsHolder.getView` if it is declared generic. I still need to check that signature before dropping the cast, because a raw `View` return would fail to compile. The same cleanup goes into UploadAudioActivity, the FD_SuYueDetail backup fragment and activity, and other files.

Removing the casts changes no behaviour. A wrong layout id would still give a ClassCastException at runtime, only at the inferred assignment instead of the explicit cast. Assignments that are not view lookups stay as they are, such as the `(AnimationDrawable)` cast on `getBackground()`. Nothing new needs a test. A clean compile plus opening the upload-video screen and the gift grid covers it.